In the domestic round-trip flight list, multi-segment itineraries show wrong details. The total duration counts all the hours but only the last segment's minutes. The departure time shown is the last leg's departure, not the first. Both should reflect the whole journey.

The duration helper loops over the segments and adds each segment's hours into `hours`. For minutes it assigns `minutes = Integer.parseInt(min)`, so each pass overwrites the value and only the last segment's minutes survive. The fix is to accumulate minutes with `+=`, the same way hours are accumulated. The string still reads "hrs … mins", and minutes may now reach 60 or more without being carried into hours. That normalisation probably needs a look, but it is separate from this bug.

In the binding code, `destination` and `endTime` correctly come from the last segment in `availsegments`. `startTime` also reads from the last segment, though, so a connecting flight shows the final leg's departure. It should come from `availsegments.get(0)`, which is already used for `airlineCode`. A test should cover a two-segment itinerary and check that the summed minutes are correct and that the start time equals the first segment's departure. For a single-segment itinerary the output stays unchanged.